The emoji picker's data and UI models use vague property names such as "value", "keywords" and "indexRange", which make it hard to tell what each field holds, whether it is a stored list of frequent emojis, a saved skin choice, or the rendered emoji string. These models are being given clearer names. The emoji repository still refers to the old names and has to follow. The picker must behave exactly as before: the same categories and ranges, the same frequently used ordering, the same selected skin tone and the same skin variants per emoji.

The repository builds the picker's data in a few places. It creates an `EmojiCategoryModel` for the frequently used section, with `0..0` as a placeholder and later `frequentlyUsed.indices`, and one model per real category over `startIndex..endIndex`. It reads the frequent-emoji list from storage through `FrequentEmojisListDto.value`, both when bumping a count and when sorting by `count` descending to get ids. It reads the saved skin code through `SelectedEmojiSkinDto.value` and passes it to `EmojiSkinTone.findVariant`. It maps each raw emoji into `EmojiItemUi` and `EmojiItemSkinUi`, using generic names like `value`, `text` and `skins`.

The model fields are becoming more descriptive. The category range becomes `range`. The DTO payloads become `emojis` and `skin`. The UI item fields become `emoji`, `aliases`, `category`, `searchText` and `skinVariants`, and a skin's fields become `variantCode` and `nativeEmoji`. I only need to change the names here. I could keep the old names as deprecated aliases on the models, but that keeps two names for the same thing, and the point is to drop the vague ones. So I update the call sites directly and leave the logic alone. The rendered emoji is still the matching skin variant or the first skin. Keywords still feed the aliases as an `ArrayList`. Ids still come out of `mapNotNull`. The `startIndex = endIndex` stepping stays as it is.

The DTO renames need care. If the storage layer serializes by property name, renaming `value` to `emojis` or `skin` could stop already saved frequent lists and skin choices from decoding. Users would then lose their history or skin tone. That still needs a look: the DTOs may need a serial name that keeps the old key, or a migration. Every other consumer of `EmojiItemUi`, `EmojiItemSkinUi` and `EmojiCategoryModel` probably needs the same renames too, such as the picker composables and search filtering over `searchText` and `aliases`.

Tests should check that the mapping is unchanged. The rendered emoji should match the selected skin variant, with the first skin as the fallback. Aliases should equal the raw keywords, the category should be the category id, and skin variants should carry the unified code and native emoji in order. Category ranges should be contiguous across categories. Frequently used ids should come back sorted by count descending. A stored skin code should resolve to the same `EmojiSkinTone`, and data saved in the old format should still load.